The screens built on our BaseActivity do not call their presenters through the contract interfaces they declare. SelectCertActivity, for example, assigns its presenter to a BasePresenter local and casts it to SelectCertPresenterImpl before calling loadCertList or saveCerts. That defeats the generic type parameter and ties the screen to one implementation. The base-class member names are unclear too (owner, initPresenter2, startActivity3). I want these screens to talk to their presenters only through the contract, and the code to be plainly readable, with no change in behaviour.

Today SelectCertActivity declares itself as BaseActivity<SelectCertPresenter>, yet both presenter calls skip that type. In the load path it copies this.presenter into a BasePresenter local, reads the user id from SpUtil, and casts to SelectCertPresenterImpl to call loadCertList. The completion click does the same to call saveCerts with the user id, adapter.getSelectedIds() and an empty string. The calls only compile because the methods are reached through the concrete class, so the contract type parameter does no work here. initPresenter also passes this.owner into the presenter constructor, and showCertList builds its LinearLayoutManager with a bare 1 for the orientation.

I'll call presenter.loadCertList and presenter.saveCerts directly, with the same arguments in the same order. This only compiles if the presenter field in BaseActivity is typed as the generic parameter and SelectCertPresenter declares both methods with matching signatures, so I still need to check both. I prefer this to keeping the casts behind a helper because the sibling screens are being changed the same way, such as StatusAuthenticationActivity, FaceDiscernActivity and OrgPayTaxesInfoActivty. The constructor argument becomes this.activity, which depends on the base class exposing that name in place of owner. I also replace the literal 1 with LinearLayoutManager.VERTICAL. That is the same value, so the list still lays out vertically. Once the casts are gone, the BasePresenter import has no remaining use in this file and can go.

Behaviour should not change. The completion button is still disabled and a dialog shown before loading. Clicks still save only for R.id.completion, and the "sp_user_id" key and the empty third argument to saveCerts stay as they are. A test should pin down that opening the screen calls loadCertList once with the stored user id, and that a completion click calls saveCerts with that id and the adapter's selected ids. Using a mock SelectCertPresenter rather than the impl would show that the screen no longer depends on the concrete class.